In CurrentSalesPersonManager, the local flag that decides whether a user's assigned warehouses get stored has the unclear name `storeWarehouse2`. The "2" suffix suggests a second copy, not a derived condition, which misleads readers. Rename it so it plainly says what it means. Behaviour must not change.

The method builds `storeDistributor` from the `storeDistributors` parameter plus a non-empty check on `user.assignedDistributors`. Right below it, the matching warehouse condition is called `storeWarehouse2`. It is true only when the `storeWarehouse` parameter is set and `user.assignedWarehouses` is non-null and non-empty. That guard is what keeps the `!!` inside the `if` from throwing. The "2" only exists to avoid clashing with the parameter name, and it hides what the value means. I'm renaming it to `storeWarehouses`. That avoids the clash and matches the plural `assignedWarehouses`, though the distributor flag `storeDistributor` is singular. I could rename the parameter instead, but that probably touches callers, while this local name stays inside the method.

The expression stays exactly the same, including the `== true` null handling. The body still sets `warehouseManager.currentUser` and calls `storeAll` with the same arguments. I still need to check the rest of the method for any other reads of the old name, because all of them have to move to the new one or the file won't compile. No new test is needed. Existing coverage of storing with and without warehouses should pass unchanged.